Playback-state broadcasts from the UPnP event handler never fire. When a renderer reports that it is playing, paused, stopped or transitioning, the app sends none of the matching actions, so listeners never learn that playback changed. Each distinct state change in the TransportState event should produce its action again.

Right now eventReceived takes whatever object sits under "TransportState" in subscription.getCurrentValues() and compares it by reference to TransportState.PLAYING, PAUSED_PLAYBACK, STOPPED and TRANSITIONING. The map probably holds StateVariableValue wrappers, not enum constants, so none of those == checks can ever be true and the method always falls into the final else and returns. For the same reason the lastState check compares wrapper objects. Those are probably new instances on every event, so duplicate suppression doesn't really work either.

I'll cast the value to StateVariableValue, take getValue(), and turn it into a String with String.valueOf. If the entry is missing, state stays null and the existing early return still covers it. Then I'll compare with TransportState.X.name().equals(state). Plain strings make lastState deduplication work by value. They also avoid depending on whether getValue() returns the enum or its string form. One catch: if a device reports a value whose string form doesn't match the enum name, no action fires. A test should feed each of the four values and check the action string. It should also check that a repeated state is ignored and that a missing TransportState entry causes no broadcast.